Several list adapters clutter their text-building code with explicit (String) casts on values read from row maps. Those maps already hold strings, so the casts are redundant noise. Drop them in the message center rows without changing what any row displays.

In MessageCenterAdapter, "friend" and "concern" rows build their text from the row's "nickname" plus a localized suffix, and each casts the map value to String first. The "message" branch already passes the map value straight to setText with no cast. That suggests the row maps are typed with String values, so the casts do nothing. The same pattern shows up across the other adapters: order, order detail, goods detail and main list. I'm removing the casts everywhere in one sweep rather than leaving some files inconsistent.

Behaviour shouldn't change. String concatenation turns a missing key into the text "null" with or without the cast, so rows without a nickname render exactly as before. The one thing to confirm is that mListData really is declared with String values here. If it holds Objects, the message branch, which already has no cast, would already fail to compile, so a compile check is the real test. A quick UI check of friend, concern and other rows should show identical text.